In the system video activity, several fields are misnamed. `bufferPercent` actually holds the playback position in milliseconds, and `progressView` is really the play button. `prepared` is also misleading. These names make the resume and play/pause logic hard to follow and invite bugs. Rename them so they say what they hold, without changing behaviour.

In the surface callback, `surfaceCreated` resumes playback through `ReadyPlayThread` when `activity.bufferPercent > 0` and a URL exists. The teardown path stores `mediaPlayer.getCurrentPosition()` into `bufferPercent` before stopping. Despite the name, nothing there is a percentage. The buffering listener ignores the percent entirely, and the play/pause listener even carries a comment apologising for the name. I am renaming the field to `resumePosition` rather than just adding comments, because the name is read at every use site. In the same pass I rename `progressView` to `playButton`, since it is always looked up from `R.id.play_button`. I also rename `prepared` to `surfaceStretched`, though I still need to check its other uses.

This is a pure rename. The `> 0` check, the `isPlaying()` guard and the `autoPlay` reset stay exactly as they are. Every reference in the activity, the click listener and the surface callback has to move together, or the build breaks. The now-stale comments in `BufferingUpdateListener` and the click listener also need updating. A test should confirm that pausing and recreating the surface still resumes at the stored position.